The ad-free settings screen has no storage section, so users cannot see how many files are in their vault or how much space they use, and cannot clear the vault from settings. The screen should show those vault stats and offer a clear-vault action that asks for confirmation first. Once confirmed, the vault should end up empty: no rows in Downloads and no files left on disk.

Right now the ad-free settings column in AdFreeUi draws the palette/theme slot from ThemeViewModel, then Card(), then the "Sign out" OutlinedButton. Nothing in it shows or touches vault storage. The storage block already exists as ScreenBlocks with index 6, and the clearing step is ScreenContentLambda with index 11. Those names are unclear, so I'll note in a comment which is which. ScreenBlocks needs a VaultStats value, which I'll build from the size of the file list in VaultViewModel's uiState and from totalBytes on the settings state. That means casting state.value to SettingsState. It also needs a boolean state that it sets when the user asks to clear. I'll keep that flag as a remembered mutableStateOf in the composable rather than putting it in a view model, because it is purely transient dialog state. When it is true, an AlertDialog shows with ScreenContentLambda in its confirm-button slot, getting the settings view model and the same flag. Dismissing the dialog resets the flag.

For the test, the storage section's button is probably only enabled when the vault has files, so the test should wait for a node tagged clear_vault that is also enabled. It should then scroll to it and click, tap "Clear" in the dialog, and wait for the dialog to close. After that it goes back to Downloads and checks three things: zero rows, the song file deleted on disk, and the file repository's observeAll returning empty.